Several identifiers in the music player code carry spelling mistakes. In SongModel the URL field and its parameters are spelled audioUURL. In Constant there are repeateActiveState, visulaizerPosition and getTotleDuration. These misspellings make the code harder to read and to search, and they invite new code to copy them. Behaviour should stay exactly the same; only the names should read correctly.

SongModel holds the song's URL in a private field named audioUURL. The all-argument constructor, the copy constructor, setSongUrl and getSongUrl all use that name. The field is private, and the only way outside code reaches it is through the constructor, setSongUrl and getSongUrl, whose names are already fine. So renaming it to audioURL touches only this class. That includes the constructor parameter, and the copy constructor now reads songItem.audioURL. No caller has to change, and I keep the accessor names so the edit stays a spelling fix rather than an API change.

Constant is different. repeateActiveState, visulaizerPosition and getTotleDuration are package-visible statics, so renaming them to repeatActiveState, visualizerPosition and getTotalDuration means every reference across the package has to move with them. I have to find and update each use, probably in the player and adapter classes, or the build breaks. The values themselves stay as they are: LISTCYCLE for the repeat state and 3 for the visualizer position. Nothing here needs a new test. The compiler catches missed references, and a quick check that song URLs and duration strings still come through correctly is enough.